Article entry points across the app, such as the NewMiaoFaFragment type 1 item, list adapters, pagers, notices and shared intents, still open New0808ArticleDetailsActivity. Every article link should open NewArticleDetailsActivity instead, so users get one consistent article detail screen.

In NewMiaoFaFragment's click switch on bean.type_id, case 1 (文章) starts New0808ArticleDetailsActivity with only the "id" extra. The same launch is repeated in many places: ArticleListAdapter, JiuwenPagerAdapter, NewCollectWineAdapter, ArticlePagerAdapter, NoticeListAdapter, NewShopOrderListV2Fragment, CommonIntents, ShopPagerAdapter, HomeTopPagerAdapter, and probably more. Some of these also pass "title". Routing only CommonIntents through the new screen would leave the direct calls pointing at the old one. So I am changing the target class at every call site and keeping each site's extras as they are. I am also fixing the imports.

NewCollectWineAdapter already imports NewArticleDetailsActivity, so swapping its old import produces a duplicate import. That should compile, but I should probably remove the extra line. I still need to check that NewArticleDetailsActivity reads "id", and "title" where it is sent, in the same way the old activity did, and that it is declared in the manifest. After that, a search should find no remaining references to New0808ArticleDetailsActivity. A test should confirm that a type 1 item launches NewArticleDetailsActivity with the expected id.